The settings area cannot be used reliably. Many of the shared header, card, spacer and button-label pieces it relies on are built in a way that fails a type cast at runtime. These pieces are used by the settings list, the mailbox submenu and the update and node dialogs, so the screens that use them break before showing anything. They should render as intended: the same category headers, informational cards, empty-state text, bottom spacing and button labels as today, in any list item or button row. Each piece should still be built once and shared.

Today every entry in ComposableSingletons is created through composableLambdaInstance with an integer key and a false tracking flag, and then cast to its declared type. For entries typed as plain @Composable () -> Unit, such as defaultDelayLabel, updateAvailableTitle or newNodeDialogTitle, that works. Many entries are typed instead as @Composable LazyItemScope.() -> Unit or @Composable RowScope.() -> Unit. Examples are the category headers, automationApiCard, mp3IvrModeCard, noMailboxNodesText, listBottomSpacer and every button label and button content. For these, the code builds the wrapper from a lambda that takes the scope as an ignored parameter (`_: LazyItemScope`) and then casts the result to the receiver function type.

That cast is where it breaks. The object the runtime returns from composableLambdaInstance does not pass Kotlin's checked cast to a receiver lambda type. So reading any of these fields throws rather than yielding a usable lambda. Since they are all properties of one object, the failure probably surfaces as soon as the object is first touched. That would take down the settings screen, MailboxSettings (which passes mailboxCategoryHeaderAlt to item and ivrModeCustomLabel to FilterChip), and the dialogs that use the button texts.

I could try to coax the cast through some other function shape, but that means relying on how the wrapper is typed internally, which is fragile. I could also inline each lambda at its call site, but that gives up the sharing the object exists to provide. The simplest correct option is to write the receiver-typed entries as ordinary @Composable lambdas of their declared type. None of them captures anything, so the compiler keeps each as a single shared instance anyway. The scope receiver is simply unused, so a header still renders the same in any list item and a label the same in any row. I will also rewrite the class doc comment to explain why these entries differ from the rest.

The entries typed @Composable () -> Unit stay as they are. Their explicit keys and casts are not part of the problem, and changing them would only widen the edit. The receiver-typed entries lose their hand-picked keys, and the compiler assigns group keys for them instead. Duplicated entries like automationCategoryHeaderAlt, mailboxCategoryHeaderAlt and addMappingCancelButtonText are still separate instances. However, the doc comments of automationCategoryHeaderAlt and mailboxCategoryHeaderAlt talk about "its own key", and that wording probably needs a look now that those keys are no longer written out. The same goes for the class comment's line that every entry keeps its own key.

Call sites should need no change, because the declared types are unchanged. Passing these values to item(content = ...) or as a Button/TextButton content slot still type-checks. The comment in noMailboxNodesText about reading theme values inside the composable still holds, since that body is unchanged. The 6 dp versus 8 dp spacing in setAsRootButtonContent and addMappingButtonContent is also unchanged. The new settings and mailbox screens consume these singletons, so the new screens depend on this working.

A test should first touch every field of ComposableSingletons and assert that none throws and each is non-null. That pins down the cast failure directly. Beyond that, a Compose UI test should open the settings screen and the mailbox submenu and check that the category header strings appear. It should also check that the informational cards show their titles and subtitles, and that with no nodes the no-mailbox-nodes text appears. Finally, it should open the new-node, add-mapping and update dialogs and confirm their button labels render.